The host-side tests, including UpdateUtilsTest, each name the stock Robolectric runner. That leaves no single place to set up the host environment the whole suite needs. Every test class should run under one shared, project-wide test runner so suite-wide setup lives in one spot.

Right now UpdateUtilsTest is annotated with RobolectricTestRunner directly, as are many sibling tests: AppTest, GuideCameraGifActivityTest, GTest, LitePalDaoTest, TransformersTest and others. Each one boots Robolectric its own way. Anything the suite needs before the app comes up would have to be copied into every class, or handled through per-class config. I'd rather route every class through one runner in the worldscan package, HostRunner, and switch each @RunWith to it. That beats adding @Config or a base class to each test, because the runner is the one hook that applies before the application starts.

In this file the work is mechanical. I import com.velbevio.worldscan.HostRunner, drop the now-unused RobolectricTestRunner import, and change the annotation. The Robolectric and ShadowDialog imports stay in use. HostRunner presumably extends RobolectricTestRunner, so the test body shouldn't need to change, but that still needs a check. The real test is that UpdateUtilsTest's existing assertions about the version check, against StandInServer, still pass under the new runner.